Original prices shown struck through on the JD/PDD share picture screen and in many goods list adapters lose their other text paint settings, such as anti-aliasing, so the crossed-out price can render poorly. The strike-through should be added without disturbing the paint's existing flags, everywhere it is used.

Right now the share picture activity calls tvRealPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried, anti-aliasing included, is cleared and only strike-through remains. The comment above the call even says this. That is probably why the crossed-out price can look jagged next to the other price text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then update the comment to say the flag is added. I'm choosing this over setting ANTI_ALIAS_FLAG alongside strike-through because a hard-coded set would still drop any other flag the view had. The same one-line pattern appears in many adapters and in SharePictureActivity. Some set it once per holder, some on every price update, so I'll change each call the same way. With a bitwise OR, running it again is harmless. A test should check that after the call the paint has both the strike-through bit and the flags it had before, anti-alias in particular.